Ad events for native ads are delivered through a channel. A channel hands each event to only one receiver, and a send can hold up the ad cache. Native ad events should reach every collector of the cache's event stream, such as the reward dialog's view model.

Kind 14 of ConsentTask casts the owner's `channel` field on `androidx.media.b_2` to a SendChannel of AdEvent and suspends on `send`. With a channel each event goes to a single receiver. A view model now collects a shared stream and filters by its own unit. For that, the native cache has to emit events so that every collector sees them. The field is probably already a MutableSharedFlow elsewhere in this set of changes, so the cast has to match it, or it throws ClassCastException. I'll change the cast and call `emit`, keep the suspend point, and leave kind 13's expiry path alone. The cast stays unchecked, so its target type has to match what the field actually holds.

Replay and buffer settings on the flow decide whether `emit` suspends. With no subscribers, events beyond the replay cache are dropped. I still need to check that late collectors don't need them. A test should confirm that two collectors both receive an emitted event.